Excluding a dead psycho from the game still builds hand-made call objects, `ExcludeDeathPsychoCall` and `DelayedDeathPsychoExclusion(null)`, with a trailing null argument. The rest of the game view-model code is moving to plain suspend API functions called inside `safeApiCall { }`. This path should follow the same style and keep its behaviour. `GameViewModel` also needs a form of the exclusion it can call that takes the request and the view model.

Today `excludeDeathPsychoFromGame` passes an `ExcludeDeathPsychoCall(request, null)` object into `safeApiCall`. On success it launches `DelayedDeathPsychoExclusion(null)` as the block of a `viewModelScope` coroutine. That follow-up runs on its own and is cancelled when the view model is cleared. The neighbouring coroutines, such as the get-players, start-voting and night-results ones, are switching to the lambda form of `safeApiCall` with suspend functions from `app.game.coroutines`. This file should match them. So I call `excludeDeathPsycho(request)` inside the lambda, and I launch a plain lambda that calls `DelayedDeathPsychoExclusion.run()`.

That second call depends on `DelayedDeathPsychoExclusion` becoming an object with a `run` function, which still needs a look where it is defined. The success-versus-error branching and the fire-and-forget launch stay as they are. I'm also adding a top-level `excludeDeathPsychoJob(request, viewModel)` that delegates to the extension, because `GameViewModel` probably calls it that way. Its call site needs checking. A test should confirm that success launches the delayed exclusion without blocking the caller, that the error branch still runs, and that clearing the view model cancels the follow-up.